Trace and message-log calls across the neural network classes, the RBF network among them, pass their severity levels as bare long literals such as 262144L, 524288L, 1048576L, 1L, 2L and 4L. A reader cannot tell which level a call uses, a typo in one of them goes unnoticed, and changing the meaning of a level means hunting down every literal. I want every trace and logger call to name its level through the shared symbolic level constants. Behaviour stays exactly the same, but it becomes obvious which calls are low, medium or high trace detail and which are error, warning or info messages.

Right now the RBF network class hard-codes numeric levels in every diagnostic call. In initWeights and createNetwork, a caught AbleException goes to trace.exception with 262144L and to logger.text with 4L. readInputs traces "Error: no datasource." and "Error: inputBuffer is null!" at 262144L and also logs the datasource error at 4L. endEpoch traces the weight-length mismatch at 262144L and the "Copying KMap weights" note at 1048576L. The per-epoch RMS/learning-rate line uses 524288L, and setNetArchitecture warns at 262144L when it gets fewer than 3 tokens.

The calls work, but the literals hide what they mean. From the pattern the mapping is probably this: 262144L is the low trace level, used for errors; 524288L is medium; 1048576L is high, used for chatty progress notes. On the message side 4L is error, 2L is warning and 1L is info. The shared Able class probably already defines TRC_LOW, TRC_MEDIUM, TRC_HIGH, MSG_ERROR, MSG_WARNING and MSG_INFO with those values, and I still need to check that each constant is long-typed and matches its literal exactly. If one is off, the filtering of a trace line changes without any warning.

I could define local static finals in each class or in AbleNetwork. That would spread the same meaning across many places again, which is the problem I am trying to remove. Referring directly to the Able constants keeps one source of truth and matches how the metric collection code already calls Able.TraceLog. The change is purely mechanical: the messages, method-name strings, the isLogging() guards and the control flow all stay as they are.

There are a few edge cases to watch. The epoch trace uses the two-argument trace.text(level, message) overload, so the constant has to bind to that same overload, which it will if its type is long. Some lines have odd spacing or trailing tabs after the semicolon, and I will leave them alone so the change stays minimal. Two existing behaviours remain as they are: setNetArchitecture still traces and then falls through to nextToken, which throws NoSuchElementException, and a center-length mismatch in endEpoch still only traces. Neither is my concern here.

The same substitution belongs in every class that uses these literals. That includes the temporal-difference learner, the Autotune metric collection, the neural prediction agent and others. I will search the whole tree for 262144L, 524288L, 1048576L, and for logger or MessageLog calls with 1L, 2L or 4L. I need care with the small ones, because 1L, 2L and 4L may appear in unrelated arithmetic, so I should only replace them where they are the first argument of a logging call.

A test should check that each constant equals the literal it replaces: TRC_LOW is 262144L, TRC_MEDIUM is 524288L, TRC_HIGH is 1048576L, and MSG_INFO, MSG_WARNING and MSG_ERROR are 1L, 2L and 4L. A behavioural check is also worth adding. Build an RBF net with no datasource, call readInputs under a capturing logger, and assert that the error message still arrives at the error level. Finally, a repository grep showing no bare level literals left in logging calls would confirm the sweep is complete.